The question-and-answer list builds each entry from a JSON array by casting every getString result to String. These casts do nothing and raise compiler warnings, so the code looks as if the values could be something other than strings. The cleanup should remove that noise while leaving the parsed entries and the error behaviour exactly as they are.

In the loop over the array, each QnAnswer field is read with getJSONObject(i).getString(key) and then cast with "as String". getString on JSONObject already returns a non-null String, so the cast changes nothing. Kotlin reports it as a useless cast, and it hints at a type doubt that does not exist. If a key is missing, getString throws a JSONException before any cast runs. The comment above the loop says that in that case the list stays partly filled and is not shown, and that stays true once the casts are gone. I am dropping only the casts. I considered caching array.getJSONObject(i) in a local or switching to optString, but that would change behaviour or widen the edit. optString would silently fill in empty values where today the exception is thrown. The same cleanup is going into the media and seek listeners, which get real parameter names, and the media listeners get a non-null MediaPlayer type. A test should feed a full array and check that all eight fields match. It should also feed an object missing one key and check that a JSONException still ends the loop.